The player profile's fields are misnamed. The field holding the player's coin balance is called `maxTime`, and the field holding the player's id is called `coins`. Anyone reading the shop, pack or battle-end code is misled about what each value means. The fields should carry names that match their real contents.

In `GameProfile`, `maxTime` is the second integer that `parseTwoIntPrefix` reads after combo. The shop price badge displays it and the tests compare it against `Host.server.coins(id)`, so it is plainly the coin balance. `coins`, meanwhile, is read first by `parseFieldsPrefix`. It is sent as `&id=`, compared against leaderboard `left` values in `indexOfPlayer`, and matched to `hostId`/`guestId`, so it is the player id. I'll rename `maxTime` to `coinBalance` and `coins` to `playerId`. The two renames have to go together, because `coins` as a name for the balance would collide in meaning.

The rename must cover every use. That means `GameClient` parsing and request building, the `ActionDispatcher` leaderboard tint, the result text and price badge, plus the Javadoc and comments that mention the old names. The tests need updating too: CardShopTest, ShopPriceTest, CoinPackTest, DrawTest and BattleEndTest all assert on `playerState.maxTime`. Their expected values stay the same, so they continue to pin the balance against the server's coin count. Other references elsewhere in the project still need a look.